The video recording helper still depends on the old brush screen and the crosses drawing screen. The crosses screen is going away, brush mode now opens a different activity, the drawing screen's method for showing the last captured preview has a new name, and storing media in the database now takes a media type rather than a flag. The helper should work with the AR drawing screen alone: number recording parts itself, show the thumbnail through the current preview method, and store every recording as an AR video, so the project builds and recording keeps working.

Right now the helper reaches into two activity types besides DrawBaseActivity. Every place that posts or removes timelapseTickRunnable, or animates the last photo, has a second branch for DrawCrossesActivity. The orientation hint is taken from DrawBaseActivity or, failing that, from a cast to DrawCrossesActivity. BrushActivity is used in three ways: it holds the currentVideoPart counter that names part files sketchar_part<n>, it suppresses the "ar_project_record_video" analytics event in switchRecord, and it is excluded from putMedia in both stop paths and from thumbnail creation in the render-thread stop path.

The need comes from elsewhere. GamePopupActivity now launches BrushComposeActivity for brush projects and no longer calls BrushActivity.clearBrushCache, so BrushActivity is probably on its way out. DrawCrossesActivity is being dropped too. DrawRecordVideoHelper is moving from animateLastPhoto to takeAndSeePhoto on DrawBaseActivity, so that is the method I expect to call. putMedia now takes a type string instead of a boolean, and a recording made here should be stored as "ARVideo". Whether any remaining callers still go through BrushActivity still needs a check before I delete the import.

The part counter is the one piece of state that cannot just be removed. The file name logic for a non-empty VideoId and the increment at stop time both read it. I could move the counter onto DrawBaseActivity and cast, but that would repeat the coupling I am trying to get rid of. A public field on the helper itself is simpler. The helper already owns VideoId, which is what selects part naming. Whoever drives multi-part recording can set or read the counter directly. The existing behaviour stays the same: the counter goes up when recording stops, so the next start writes part n+1.

For orientation I will cast straight to DrawBaseActivity. The code already assumed the activity was one of the two drawing screens, and the cast already sat outside the try block, so a wrong activity fails the same way it did before. I will update the comment to say so. The instanceof guards around the handler calls stay, because a BaseActivity that is not a DrawBaseActivity should still skip the tick, as it does today.

There is a behaviour shift I have to accept. With the BrushActivity exclusions gone, every recording sends the analytics event, gets a thumbnail, and gets a database entry. That is only correct if brush recordings no longer come through this helper, or if they are meant to be stored as AR videos. That is one more reason to confirm that BrushComposeActivity records elsewhere. The "activity != null" guard before putMedia in the render-thread stop path stays as it is. Only the brush condition goes.

Tests should cover four things. First, with VideoId set, starting a recording names the output sketchar_part<n> from the helper's counter, and stopping increments it. Second, with VideoId empty, the name keeps the timestamp format. Third, on a DrawBaseActivity, both stop paths call takeAndSeePhoto with the thumbnail and call putMedia with "ARVideo". Fourth, switchRecord sends "ar_project_record_video" whenever recording turns on.